Activities that extend the shared HTTP request base class call its helpers under many different names. For one job we have setContentWithTitleBar, setupContentView and initLayout, and for another showToast and showMessage. This makes the screens hard to read and hard to keep in step with the base class. The logon screen, like the others, should use the base class's single standard names for setting the title, laying out content, opening activities and showing messages.

The logon screen clears the session password in onCreate. It then sets pageNameRes for its title, builds the layout with setContentWithTitleBar, opens the find-password screen with openActivity, and warns about a missing network with showToast. Other activities do the same jobs under different names: backTitleResId and titleResId, setupContentView and initLayout, addParam and putParam, launchActivity. I am settling each job on one name: titleResId, setContentLayout, startActivity and showMessage. Keeping the old names as aliases in the base class would leave the inconsistency in place, so I am switching the callers instead.

For this file, behaviour should not change. The password is still cleared, the back button stays visible, and the same layouts and strings are used. The "请检查网络连接" message stays the same. startActivity here takes over from openActivity; I still need to check whether openActivity did anything extra, such as a transition. All the other subclasses have to move to the same names, or the build breaks. A test should check that the title, the navigation to FindPassConfirmActivity and the no-network message all still behave as before.